ImageManager leaks file handles. Several bitmap-loading paths open an InputStream and never close it, whether decoding succeeds or fails. When many images are loaded, the app can run out of file descriptors and start failing to read images. There are also two thread-safety problems. The shared MD5 digest is used without coordination, so concurrent callers can get corrupted cache keys. And a cache entry is removed outside the lock that guards the cache. Every stream these loaders open should be released, and key hashing and cache removal should behave correctly under concurrent use.

Right now the loaders get an InputStream and pass it to BitmapFactory.decodeStream or ImageUtil.getSizedBitmap, and nothing ever closes it. In the path-based loader, `in` is a FileInputStream opened inside a try. If reading `available()` or anything else in that block throws, the method returns early and leaves the stream open. Every image load therefore holds a descriptor until GC finalization, and that adds up quickly in a gallery.

I'll add a small static helper that closes a stream, tolerates null, and logs any IOException. I don't want close failures to change what callers get back. Each decode goes into try/finally so the stream is closed whether the decode succeeds or throws. The getSizedBitmap path already has a catch, so I only need to add a finally there. In the path-based loader, `in` has to start as null so the early-return catch can close a stream that may never have been assigned. I could have used try-with-resources, but the stream is sometimes obtained before the decode block and sometimes inside the catch-and-return flow. Explicit closing keeps the existing control flow and return values unchanged, and it also works on older Android language levels.

getMd5 calls update and then digest on the shared MessageDigest in mDigest. Two threads interleaving those calls would mix their inputs. Making the method synchronized on the manager is the least invasive fix. In the removal method, the get already happens inside synchronized(this) but the remove happens outside it, so I'll move the remove under the same lock. A test should check that a stream passed to a decode path is closed after both successful and failing decodes, that concurrent getMd5 calls return the same result as sequential ones, and that removal leaves the cache consistent.